The input controller still has raw magic numbers and dead code that make it hard to read. Its punctuation check tests the editor's input type against a bare mask and a bare number, which only a comment explains. There is also leftover work whose result is thrown away: a built string of previous words, and a fetch of the typed word that nothing uses. This is a readability cleanup, and the keyboard should behave exactly as it does now.

In the key handling path, the check that decides whether a keycode counts as punctuation masks the current editor's inputType with 0xff0 and compares the result against 16. A comment explains that this is the variation mask and the URI variation. Android's InputType already names both values: TYPE_MASK_VARIATION is 0xff0 and TYPE_TEXT_VARIATION_URI is 0x10. Using them says the same thing without the comment and keeps the comparison identical, so URI fields still skip the punctuation handling. The same kind of cleanup is going on in the key mapper and the drag listener, where parser event numbers, meta bits and motion actions become named constants.

In the word-commit path, a StringBuilder is built from the previous words through Arrays.toString and then dropped. A later call to composer.getTypedWord() also ignores its return value. Both are leftovers with no effect, so I delete them. I also drop the Arrays import, which only that builder used, and import InputType instead. I should probably confirm that getTypedWord has no side effect before removing the bare call; the earlier call that passes it to commitText sits inside its own block, so it would not show such an effect on every commit. Since behavior should not change, a test should pin down that punctuation handling still runs for ordinary text fields and is still skipped for URI fields. It should also check that committing a word still updates previousWords and lastCommittedLength as before.